The logging helper has small readability problems that make it harder to maintain. A private helper carries a misspelled name, `fomatJson`. A local variable in the chunked-output path has a meaningless name. The INFO entry point qualifies a constant that the rest of the class uses unqualified. I want these cleaned up so the class reads consistently. Logging behaviour and output must stay exactly the same.

In BGLogger, `i` calls `printLog(BGLogger.INFO)`, while the very next line and the rest of the class refer to `INFO` directly. The private JSON pretty-printer is spelled `fomatJson`, and its only caller here is `json`. In the long-message path, content is split into `LOG_MAXLENGTH`-sized pieces. Each piece gets a prefix: "打印分" plus the chunk count plus "条显示 :" for the first piece, and "接上条↑" for the rest. That prefix sits in a variable called `content2`, which suggests a second copy of the content rather than a label. It also sits awkwardly next to the real `content` parameter, which is reassigned right after the loop.

This is a pure rename and tidy-up, so I keep the work local. I drop the redundant class qualifier, rename the helper to `formatJson`, and call the prefix `chunkPrefix`. Because `fomatJson` is private, updating the call in `json` should be the only reference to fix, and a build will confirm that. I leave the chunking arithmetic, the prefix strings and the level check alone. The same pass is doing similar cleanup in SysDeviceUtils, such as `Context.ACTIVITY_SERVICE` replacing instance access. No test needs new assertions: the existing behaviour of `json` and long-message splitting should produce identical log text before and after.